In the notepad list's selection listener, `onSelectionChanged` casts the incoming item to `NotepadListAdapter.ListItem` and never uses the result. The dead cast and its import add noise and could throw if a different item type ever arrives. The listener should depend only on the adapter's overall selection state.

Today `NotepadListSelectionListener.onSelectionChanged` casts `item` to `NotepadListAdapter.ListItem` into a local `entity` that nothing reads. The select-all label logic then reads `activity.adapter.isAllSelected()`, which is whole-adapter state. The cast is pure overhead. It is also a latent `ClassCastException` if the edit adapter ever reports a non-`ListItem` object. I remove the local and its import. I am not tightening the parameter type, because the signature comes from `BaseNotepadEditAdapter.OnSelectionChangedListener` and has to stay `Object`.

The same dead-cast pattern exists in the todo selection and long-click listeners, the todo delete listener, the almanac tab holder and the API error callback. I clean those up in the same way so they stay consistent, dropping their now-unused imports too. Behaviour of the label toggle is otherwise unchanged. A test should confirm that the label still flips with `isAllSelected()` and that passing an arbitrary object as `item` no longer throws.